The splash and banner methods on the ad processors take a String parameter named adType, but that value is not an ad type. The processors pass it as an application identifier: HLWM passes it to its SDK factories, and InMobi passes it as the app ID when initializing its SDK. The misleading name invites callers to pass the wrong value. The parameter should be named for what it carries, consistently across the abstract processor and every implementation.

In this HLWM processor, splash and banner hand their adType argument straight into HLWMSDKFactory and HLWMExpressSDKFactory, next to adPosId. The InMobi processor passes the same argument to InMobiSdk.init as the app identifier. So the value the caller supplies is an app ID, and "adType" is simply a wrong name. The Admob, AppLovin, Mintegral and Facebook processors only forward it from splash to banner, and Xunfei doesn't seem to use it at all. I'll rename it to appId rather than add a separate parameter, because the argument position and meaning stay the same and only the name is wrong.

Java doesn't check parameter names when it matches overrides, so each subclass could compile with the old name. I'll still rename in AbstractWMSDKProcessor and in every implementation so the names agree. That includes the internal splash-to-banner forwarding calls. Callers that build these arguments probably need a look, to make sure they really pass an app ID in that position. The factory constructors' own parameter names probably deserve the same check. Behaviour should not change, so no new test is needed. An existing test that calls splash or banner should still pass unchanged.